The BIM web fragments pass and compare bare integers (1, 2) as the ServerManager receiver type, in both the constructor and the start listener. Nothing says what these numbers mean, and a typo or mismatch would silently leave the web view blank. They should be replaced with named values so the intent is readable and consistent across fragments.

Right now this fragment builds its ServerManager with a literal 2 in onResume and then, in the start listener, loads the local bim_biaodian page only when the reported state equals 2. The comment explains the number only by its value, and BIMWebNewFragment repeats the same pairing. SelectProjectBIMFragment does the same with 1. The listener check has to match the type the manager was built with, but that link exists only by convention between two distant literals. ServerManager's companion should expose named constants, RECEIVER_TYPE_NEW_BIM for 2 and RECEIVER_TYPE_SELECTE for 1, and every call site should refer to them.

I'm keeping the spelling RECEIVER_TYPE_SELECTE as the name other code already uses or expects. The numeric values must stay exactly 1 and 2, because ServerManager probably reports these same codes back through onStart. Changing a value would break the match and leave pages blank. I'll update the comment to name the constant, and I'll check for any other ServerManager callers still passing bare numbers. Behaviour should not change. A test should confirm that a listener state equal to the constant still triggers loadUrl with the expected URL.